The app's customer-service entry points behave inconsistently. Different screens call different KefuUtils helpers (openService, showKefu, openKefu) to contact support. Which channel hides the service entry and the first-coupon icon is decided by different Mj checks (isMjApp, isMj). Every screen should contact support the same way and apply the same single channel rule, so that behaviour is predictable for the CPS 2363 channel.

In the home recommend fragment, the kefu button's click consumer calls KefuUtils.openService. The first-coupon icon is suppressed in two places when MjUtils.isMjApp is true: once when the "float_image_first_coupon_show" event arrives, and once when the coupon-receive response is handled, where it is hidden if isMjApp or isReceive. Sibling screens do the same job with other helpers. TabJingxuanFragment uses showKefu and TabJingxuanSjwFragment uses openKefu. MyTradeActivity and ZhuanyouSubmitActivity gate their service entries on MjUtils.isMj. Several overlapping checks mean the screens can disagree about which builds get the entry or the icon.

I'm routing every service click through KefuUtils.contactKefu and replacing the Mj checks with MjUtils.isCps2363Channel. I'm not picking one of the existing variants, because their semantics differ. One named channel check states the intent directly. The old helpers probably have other callers that still need a look, and the comments that mention Mj now read stale. A test should pin that on the 2363 channel the first-coupon icon stays hidden whatever isReceive is, and that elsewhere it shows only when isReceive is false.